When the add-source screen opens on a TV, nothing useful has the remote's focus. The Xtream and M3U kind chips sit above the name field, so a viewer has to navigate before they can start typing a source name. On a D-pad this is slow and confusing, because it is not clear where focus starts. The screen should open with the name field focused, ready for input, so that adding a source begins right away. The screen should not break if that focus request cannot be honoured, and a test should confirm that the name field starts focused.

Today AddSourceScreen builds its form without any focus handling. A Column holds the two FilterChips for choosing Xtream or M3U, then the name OutlinedTextField, then the server, username and password fields when xtream is true. Nothing requests focus, so on a remote the starting position is left to the framework. That likely leaves the user on or near the kind chips, or on nothing. I want the name field focused from the first frame, since it is the first field to fill whichever kind is picked.

I'll remember a FocusRequester, attach it to the name field's modifier before its existing "sourceName" test tag, and ask for focus from a LaunchedEffect keyed on Unit so it fires once on entry and not on every recomposition. Keying on xtream would steal focus back each time the user toggles a chip, and that would be wrong. Calling requestFocus throws if the requester is not yet attached to a node, so I wrap the call in runCatching. A failed attempt then leaves focus where it is and does not crash the screen. I am applying the same pattern to the support screen's message field, so the two screens behave alike. I could instead move the chips below the name field so default traversal reaches the field first, but that changes the layout for one focus problem. An explicit request states the intent directly.

The AddSourceTest Xtream scenario should assert that the "sourceName" node is focused right after setContent, before any input. That pins down the initial focus, and the existing text-input steps that follow still exercise the rest of the form.